In AndroidWebViewPlugin, the external-texture target is a hand-copied hex literal with a comment naming the framework constant it mirrors. A static field is also assigned through `this` in its setter. Both should read cleanly and stay tied to the platform definition, so nothing silently drifts.

Right now GL_TEXTURE_EXTERNAL_OES in the plugin is declared as the literal 0x8D65, with a trailing comment saying it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES. A duplicated magic number like that can drift, and the comment only documents the dependency without enforcing it. The GLES30 class from android.opengl is already imported, so I can import GLES11Ext alongside it and assign the field from it directly. That keeps the public field in place for callers that probably reference AndroidWebViewPlugin.GL_TEXTURE_EXTERNAL_OES, and it avoids rewriting each call site. It is a compile-time constant either way, so the value and any switch or annotation usage are unaffected.

In setSystemGameObjectName the assignment goes through this, but the line implies SystemGameObjectName is static. Writing through an instance reference to a static field is misleading and draws a warning, so I'll assign it by its bare name. Behaviour doesn't change. The real check is that the build still compiles and that texture binding through the constant still renders the webview texture as before.